The register screen, like many others in the app, still imports the logger and the toast helper from the old scattered library packages. AppLogger is reached through several different package paths across modules, and the old ToastHelper is being retired. The screen should use the single consolidated logger package and the shared toast utility the other screens are moving to. Its messages must not change: the policy-agreement prompt, failure reasons, and the image verification code error. Without this, the module falls out of step with the library and probably stops building once the old classes go away.

Today NewRegisterActivity imports AppLogger from com.huawei.acceptance.libcommon.base.log and shows toasts through ToastHelper.getInstance().show(...) in three places. The first is when phoneCheckbox is unchecked, where it shows regist_agree_policy and returns before the dialog opens. The second is onFailure, after hideDialog(), where it shows the reason it was given. The third is the verification branch, where it shows image_verifycode_error and then calls refreshVerifyCode() on the RegistInfoFragment. Other modules reach AppLogger through base.log, utils.log, core.log, helper.log or tools.LogUtils. That spread is the real problem, and the library is settling on tools.log.AppLogger and on ToastUtil2 in place of ToastHelper.

I only repoint the imports and swap the call receiver. I keep the same getInstance().show(context, message) shape, so the control flow and message strings stay exactly as they are. I could wrap the toast in a local helper method in this activity, but that would just add a second layer of indirection on top of the shared one. The point is for every screen to call the same utility directly. The package ToastUtil2 lives in has an unclear name, but it is the one the sibling files use. Most of those files call showToast rather than show, so ToastUtil2 needs to offer both with the same (Context, String) signature as before. That still needs a look. I should also confirm that tools.log.AppLogger keeps the logger API this activity relies on.

The other screens in the sweep need the same edits, and any remaining ToastHelper users must move before the old class can be dropped. A test should check that the module compiles and that each path still toasts its exact string. In particular, an unchecked policy box should still return without opening the loading dialog.